The click handler of the floating drag button keeps a redundant local `content` variable. It holds only a copy of the left or right content layout and is never used beyond assigning it to `owner.contentLayout`. I want it removed along with its now-unused `LinearLayout` import, without changing behaviour, so the handler is easier to read.

Right now FloatClickListener declares a `LinearLayout content` set to null. Depending on `owner.nearEdgeSide` (0 means the left side, anything else the right), it looks up `ll_drag_content_left` or `ll_drag_content_right` into that local. It then copies the local into `owner.contentLayout`. Nothing else in the hunk I'm editing reads `content`. I need to confirm that holds for the rest of `onClick` before I delete it. If it does, assigning the `findViewById` result straight to `owner.contentLayout` is equivalent, and the `android.widget.LinearLayout` import has no other user.

I'll also check that `owner.contentLayout`'s declared type accepts the result of `findViewById` directly. The generic return type should infer fine. `actionView` and `homeView` stay as they are because they are probably used later in the method. A test only needs to confirm that after a click on either side, `contentLayout` points at the matching left or right layout. In the same spirit, I'll drop the empty `if (builder.callback != null)` block in PositiveButtonListener.